In the generated module frame, the argument matching for selectors 13, 14 and 15 rejects calls that should go through. Selector 13 accepts only a conditions instance, though its target takes any object for processException. Selectors 14 and 15 expect the module instance first, a Component second and a String in the wrong position. Real calls (component, name string, …) therefore fail with a wrong-type code. The checks should match the real parameter types so these calls dispatch.

Today match1 for selector 13 returns -786431 unless value1 is a conditions instance. apply1 probably just passes the object to processException, so any value should match. For selector 14, match4 wants value1 to be conditions, value2 a Component and value4 a String. For selector 15 it wants conditions, Component and then a String third. These look like checks laid out for a signature with the module instance in front. The targets probably take a Component first, a String second and, for 14, an argument array last. Most positional checks are therefore off, so calls from Scheme fail with -786431 before they reach apply4.

I'll keep the existing layout and codes, one per position counting up from -786431, and just fix the types. Selector 13 drops its check. Selector 14 checks Component, String and Object[], and its third-position check stays as it is. Selector 15 checks Component and String. Its third argument is a flag that apply4 reads as Scheme truth, so any value is fine there, and the fourth stays unchecked. The same mismatch sits in the publish, music and video frames, with video numbered one higher, so I fix all of them together. Tests should cover several things. match1 with selector 13 on an arbitrary object returns 0. match4 with selector 14 returns 0 for a valid Component, String, String and Object[], and -786428 when the fourth is not an array. match4 with selector 15 returns 0 when the third is not a String.